The Sentry model adapters for stack traces import from json, jsonutil and app.core packages instead of the real Moshi library. They also sit in the SDK's public API even though they only serve the Sentry component. They should build against com.squareup.moshi and its internal Util helpers, and be hidden from SDK consumers.

Today the stack-trace adapter, SentryEventModel_ExceptionModel_Item_StackTraceModelJsonAdapter, is a public class. It reads and writes an object whose only required key is "frames". It takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package, JsonOptions from app.core, and missingProperty and unexpectedNull from jsonutil.Util. Those names don't match the Moshi the Sentry component probably uses through its Retrofit setup, so I point them at com.squareup.moshi. I keep JsonOptions as an alias for JsonReader.Options. That way the options field and the JsonOptions.of("frames") call stay as they are, and I avoid touching the body. The sibling Tags, Modules, Frame and User adapters need the same import swap.

I also make this class, and every other Sentry model adapter, internal. Nothing outside the module should construct them. Before doing that, I still need to check that whatever registers them with Moshi lives in the same module. A test should pin the JSON behaviour: a valid "frames" list still round-trips, and a missing "frames" key still fails via missingProperty.